The test base class cleans up after each test in two separate steps: closing DialogX dialogs, and letting pending xUtils requests finish and deliver their replies. JUnit does not promise an order between two @After methods, so the cleanup can run in either order. Dialogs should always be closed first, then requests settled, so teardown behaves the same every run.

Right now AppTestBase has two @After methods. closeDialogs calls BaseDialog.cleanAll and idles the main looper for a second. settle gathers the HTTP_EXECUTOR and CACHE_EXECUTOR pools from HttpTask and waits for outstanding requests and their replies before Robolectric resets the main looper. JUnit runs @After methods of one class in no order it guarantees, so on some runs settle runs while DialogX still holds its static dialogs hooked into screen windows, and replies may reach screens that still have dialogs. Cleanup order then depends on method ordering, not on intent.

I could try a rule chain or name the methods to sway ordering, but that leans on undocumented behaviour. The simplest fix is one @After: settle starts with cleanAll and the one-second idle, then goes on with the executor draining. closeDialogs goes away, and the Javadoc of settle should describe both steps in order. Nothing else needs to change. A test could check that after teardown no DialogX dialogs remain and the executors are idle, but the main point is that the order is now fixed.